The checkbox adapter that lists categories in the sort/filter dialogs is named as if it only served debts. It is also used by the receivable dialogs, so the name misleads readers. It should be renamed to reflect what it lists, categories, with no change in behaviour.

In SortDialogClickListener the category ListView is given a DebtSortAdapter built from debtFragment.categories and tagged "debt". The same class backs the receivable dialogs with the "receivable" tag. It is a checkbox list of Category items, and the type string picks which fragment's filter it writes to. So "Debt" in the name is wrong half the time, while its sibling ReceivableSortAdapter really lists persons. I am renaming the class to CategorySortAdapter rather than splitting it per type, because its logic is already shared and should stay in one place.

This file only needs its import and the one constructor call updated. The same rename has to reach the other dialog openers and listeners, the comment in ReceivableSortDialogListener, the class file itself, and ReceivableSortAdapter, which calls the static withoutId helper. Arguments and the "debt" tag stay as they are. Nothing in behaviour should move. The real check is that the project builds with no remaining DebtSortAdapter references, plus a quick manual tick and untick in both dialogs.